In the fragment that lists a user's liked, commented and resource items, several local variables have unclear names. There is a loop counter called `i1`, a parsed error-response object called `obj`, and the like and bookmark counts read from the broadcast intent are called `likeCount1` and `bookmarkCount1`. These names say nothing about what the values hold and are easy to confuse with nearby fields or counters. Please rename them to clearer, descriptive names so the parsing and broadcast-handling code is easier to read and maintain. Behaviour must not change, including the intent extra keys the receiver reads.

This is a readability pass. Three places in the fragment use names that make the code harder to follow than it needs to be. In the response parsing, the inner loop over `feedCommentsArray` counts with `i1`. That suffix only makes sense as "another i", and the loop builds `MyReviewsData` entries for `reviewList`. I'll use `j`, the usual name for a nested or secondary index. I first need to confirm that no enclosing `i` or `j` in that method would clash or be shadowed. Java rejects a local that redeclares an in-scope local, so the compiler will catch a clash, but I'll check anyway.

In the error branch, the code parses `json` into `obj`, reads `message`, shows it with `MessageAlert.ShowAlertDialog`, and when `isLogout` is present also shows `SessionLogoutAlert`. The success path less than a hundred lines earlier already calls its parsed object `jsonObject`, so using `jsonObject` here matches. The two sit in separate blocks, so there is no redeclaration problem. I still need to check that nothing else named `jsonObject` is in scope inside that `try`.

The broadcast receiver is where the naming causes the most confusion. It reads `likeCount` and `bookmerkCount` extras into `likeCount1` and `bookmarkCount1`. The trailing `1` probably exists to avoid colliding with some other `likeCount` or `bookmarkCount`, perhaps a field, but the suffix doesn't explain the difference. Calling them `receivedLikeCount` and `receivedBookmarkCount` says exactly what they are: values that came in on the intent. Those values get written into the matching `homePageData` row via `setLikeCount` and `setBookmarkCount`, in both the liked/unliked and bookmarked/unbookmarked branches.

The main trap is the extra key strings. The comment above the bookmark read warns that the keys must match the sender exactly, including the misspelled "bookmerkCount", and that a missing extra silently becomes 0 and overwrites the row's count. I must not "fix" the spelling or touch the string literals `"likeCount"` and `"bookmerkCount"`. Only the Java identifiers change. Correcting the key would need a matching change on the sending side, which is out of scope here, and doing it here alone would zero the counts. The warning comment stays as it is, since it still applies.

An alternative is to make the names mirror the setters or the extras more closely, such as `likeCountExtra`. "Received" reads better alongside `removeItemId` and the boolean flags pulled from the same intent, so I'll go with that. I'm deliberately leaving the loop counters `i` in the receiver alone, because they're conventional and unambiguous there.

Nothing outside this file should need to change, since all the renamed symbols are method locals. For verification there's no new behaviour to test. The compile must succeed, and an existing or manual check should confirm two things. First, a like or bookmark broadcast still updates the correct `homePageData` row with the sent count, which catches any accidental edit to the extra keys. Second, a failed response still shows the message alert and, when `isLogout` is set, the logout alert.